When a link between two devices is deleted through the equipment server, the client's topology does not react. The link stays drawn on the main view and stays in the client's link list until something else rebuilds the map. A deleted link should disappear from the topology and from the local links as soon as the server announces the deletion, just as a created link appears on its creation event. The link test should also cover deletion.

In AMNETopology, the EMS event listener registered for ODNLinkRMInfo handles only the creation event. It builds an ODNLinkObject from the four attributes (east and west port DN, line type, line length), hands it to DesODNLink.addLinkObjToDes, and calls refreshNeMap. A deletion event falls through and returns 0, so nothing changes on the client. The stale sweep in refreshNeMap also collects only OltNode and SubnetNode objects whose DN is gone. A Link would therefore stay in the NE model even after a refresh.

I want to handle the deletion event (1103, event type 6) in the same listener: log it, call DesODNLink.removeLinkFromLocal with the source object instance, and refresh. In the refresh I add a third stale case: a Link whose ID no longer resolves through DesODNLink.getLinkByDn. That way the refresh stays the single place that removes drawn objects, the same path that already prunes OLTs and subnets, rather than removing the cell directly in the listener. It also tidies any link that vanished without its event being seen. removeLinkFromLocal and getLinkByDn probably need checking, to confirm they key on the same DN string that the event's sourceObjectInstance carries.

In the test, after the duplicate-refusal check, I delete the link the way DeleteODNLink does, using the link object's DN and the east and west DNs, and expect 0. The event arrives asynchronously, so I poll the original graph model for up to 100 tries at 100 ms each. Then I assert three things: the cell is gone from the drawn main view, the NE model has no object for that DN, and isConnected no longer reports the two ends as connected.